The test suite never checks that the CardView library's resource IDs resolve to the right entries in the app's packaged resources. A broken mapping would leave card colours, padding, radius and styles wrong without any test noticing. I want a test that catches that.

Right now nothing in the suite asks the app's Resources what name a cardview ID points to. The layouts probably rely on androidx.cardview attributes, colours, dimens and styles. If the R class the code compiles against and the resources APK disagree, card views could quietly pick up the wrong values. The simplest check I can write is a direct one. I take app().getResources() and call getResourceEntryName on a sample of IDs from each kind: the attrs cardBackgroundColor and contentPaddingTop, the color cardview_shadow_start_color, the dimen cardview_default_radius, and the style CardView_Light.

Inflating a card layout and inspecting the drawn result would be more roundabout and more fragile under Robolectric. The style case matters most, because the Java field CardView_Light has to map to the entry name "CardView.Light". I put this test in RulesTest next to the other app-wide checks.

Separately, I'm extending FeedTest and WishesTest. They assert that some neighbouring page in the pager is faded out (alpha 0) or zoomed out (scaleX 0), using a new anyPage helper in AppTest.